The wallpaper picker cannot represent the entries its data task builds. There is no way to create a wallpaper entry for an installed theme's file that carries that theme's details. Nothing records whether an entry is the space's own photo or a theme's dark or light variant. As a result, photo items and dark/light wallpapers cannot be shown or filtered correctly for the current mode.

Today WallpaperInfo has a path constructor, which sets filePath and leaves every other ItemInfo field at its default. It also has a no-arg constructor and an isFavorite flag. The data task, however, builds entries with a path plus a ThemeInfo and calls setIsPhoto, setIsDarkWallPaper and isLightWallPaper-style flags. The current photo entry, for example, is marked with setIsPhoto(true). So the model lacks both the constructor and the three flags. I add a (path, ThemeInfo) constructor that chains to the path constructor and then calls copy(themeInfo). That keeps filePath set and copies the theme's metadata over. I still need to check exactly which fields copy touches, in case it also overwrites filePath.

The flags are private booleans with setters and getters, defaulting to false. Photo means the entry is loaded straight from its file, not through the image loader. Dark entries are listed only in dark mode; light twins are listed only outside it. Since the class is Parcelable, I need to look at whether writeToParcel and the parcel constructor should carry these flags too. A test should check that the theme constructor keeps the path and copies the theme fields, and that the flags default to false and round-trip through their setters.